On devices newer than Android O with READ_PHONE_STATE granted, the device id should come from the IMEI of slot 0, then the MEID, then getDeviceId. Today the IMEI and MEID lookups never succeed, so those identifiers are ignored and the id is less stable.

The provider looks up getImei and getMeid on TelephonyManager by reflection. It asks for a parameter of type Integer.class, but getMethod matches parameter types exactly, and the real methods take a primitive int. The lookup therefore throws NoSuchMethodException. Even if it matched, the call passes the Method object itself as an extra argument before 0. That gives two arguments to a one-argument method and would throw IllegalArgumentException. Either way the IMEI branch fails, and whatever catch surrounds it probably sends us to a weaker fallback.

I am keeping the reflection and the existing IMEI, then MEID, then getDeviceId fallback order. The fix is to look up with int.class and invoke with only the receiver and the slot index. Calling tm.getImei(0) directly is an option, but the reflective style was probably chosen for build compatibility, so I leave it. A Robolectric test should grant READ_PHONE_STATE, set an IMEI for slot 0 on the shadow TelephonyManager, call getDeviceId without enableOaid, and expect the md5 of that IMEI.